The 3D sound panning code in play3DSound and update3DSound writes the degrees-to-radians factor as a bare literal, 0.017453292519943295, four times. The same constant appears elsewhere in the engine, sometimes under different names. I want this file to use the one shared definition, so the conversion is easy to read and cannot drift between copies.

Right now, play3DSound and update3DSound turn Scene.camry from degrees to radians by multiplying it by a hardcoded 0.017453292519943295 inside both the cos and the sin calls. The result is dotted with the camera's right axis to get panY and panX. The math is correct. The only problem is the repeated magic number. Math3D already has a DEG_TO_RAD with the same value, but it is private, so this file cannot use it. That is probably why the literal was copied here in the first place.

I'll make Math3D.DEG_TO_RAD public and reference it in both methods. Math.toRadians would also work. I'm not using it because its result could differ slightly from a plain multiply, and the shared constant keeps the values exactly the same as before. The constant stays a double, so the multiply still happens in double precision before the float cast, and the pan values do not change. Any test should check that the left and right pan for a few camry angles, such as 0, 90 and 180, come out identical to the old output.